When FocusManager is built with null camera parameters, every area-support flag stays false, and getFocusMode falls back on a forced mode that nobody set. The result is undefined or null focus behaviour. A manager made without parameters should reliably report auto focus mode.

The constructor only fills focusAreaSupported, meteringAreaSupported and anyAreaSupported when params is non-null. Its doc comment already says that in the null case getFocusMode depends on a forced mode. Nothing in the null branch sets forcedFocusMode, though, so it keeps whatever value it starts with, probably null. That value leaks out of getFocusMode. I want to set forcedFocusMode to "auto" in an else branch right beside the parameter checks. This keeps the fallback local to the one case that needs it, instead of adding null handling inside getFocusMode, whose exact logic I still need to check. I'll also update the comment so it states that auto is returned.

Things to confirm: no other path, such as a later setParameters call, expects forcedFocusMode to still be null after a null construction. Any code that clears the forced mode should also be reviewed. A test should build FocusManager with null params and assert that getFocusMode returns "auto". A second case should check that non-null params leave forcedFocusMode unset by the constructor, so the branch stays conditional.